The view-binding classes, including the search filter fragment's, fill their fields through a helper called `Utils.b`. That name says nothing about what the call does. A reader has to look it up to learn that it finds a required child view by id and returns it as a given type. The sibling call `Utils.findRequiredView`, used for plain views in the same constructors, is already self-describing. Typed lookups should read just as clearly, with lookup results, failure behaviour and error descriptions unchanged, so the bindings are easier to review and maintain.

In the search filter fragment's binding constructor, most fields are assigned through `Utils.b(source, id, description, type)`: `filterReset`, `filterDone`, the five `FilterConditionView`s, `scroll`, the shipping-fee and status `CheckMarkView`s, `priceRangeView` and `sortTypes`. The plain-view fields are different. `statusLayout`, `shippingFeeLayout` and `drawerLayout` go through `Utils.findRequiredView`, and the comment above them says it throws when the id is missing and quotes the description string in the error. So two calls with the same job sit side by side in one constructor. One has a readable name and the other is a single letter whose meaning is unclear from the call site.

The cause is only naming. The arguments to `b` are a source view, an id, a description such as "field 'statusSold'", and a class. That is exactly the shape of a typed required lookup. I want these sites to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The line then says what it does and matches the `findRequiredView` lines next to it. I am not changing the ids, descriptions or target types. Each field still binds to the same id with the same error text, so any failure message a developer might search for stays as it was.

I considered keeping `b` and adding comments explaining it. That would leave every other binding class just as opaque, and a comment on each line is noise. I also considered switching these sites to `findRequiredView` plus an explicit cast. That would lose the class argument, which probably drives a clearer type-mismatch message, and the existing `easter_instabug` and `assist_input` patterns only do a separate cast where one view serves two roles. Calling a typed lookup directly is the least change.

Other binding classes need the same treatment: `TitleView`, `CategoryListAdapter$ViewHolder`, `SearchSortAdapter$ViewHolder`, `SellerPromoteModalView`, `SuggestedCategoriesFragment$ViewHolder`, `DescriptionAssistInputView`, `CountedTextInputView`, `SelectCategoryL0Adapter$ViewHolder`, both horizontal selector adapters, `SellerInstructionCellView` and `CategoryComponentAdapter$SmallCategoryViewHolder`. Some callers still use `b` after this, such as the wrapped `shippingCost` call in `PriceBreakdownView` and `optionLabel` in the size adapter. `Utils.a` also remains in the category list holder. So `b` has to keep compiling. Either `findRequiredViewAsType` already exists alongside `b`, or I add it and have the two share one implementation. I still need to check which is true in `Utils`, and confirm the two behave the same, before relying on it.

Edge cases are the failure paths, not the happy path. A missing id must still throw with the description quoted. A view of the wrong type, for example if `R.id.price_range` stops being a `PriceRangeView`, must still fail with a message naming the field instead of a bare cast error. If the two helpers differ in either of these, the rename quietly changes behaviour. Finding that out is the main reason to read `Utils` before touching call sites.

A test should inflate the filter layout, run the binding, and assert every field is non-null and of the declared type. A second test should bind against a source missing one id, such as `R.id.status_sold`, and assert the thrown message contains "field 'statusSold'". A third should supply a view of the wrong class for a typed field and check that the error names that field. These tests pin down that the readable call is a drop-in for the old one.